Across the editor code, nullability is marked with annotations imported from a package called `Nullability` (`NonNull2`, `Nullable2`). Android tooling, lint and Kotlin callers do not recognise these, so the null contracts these classes declare are not enforced. Examples are a contract's `parseResult` receiving a possibly-null intent, and a toolbar controller that may return null items. Every affected file should carry the standard AndroidX nullability annotations, with the same nullable and non-null positions as today. Behaviour must not change.

`IntentResultContract` wraps another `ActivityResultContract`. It passes `createIntent` through to the wrapped contract. Its `parseResult` returns an `IntentActivityResult` holding the raw result code and an intent that may be null, and it never calls the wrapped contract's `parseResult`. Every nullability marker in the class comes from `Nullability.NonNull2` and `Nullability.Nullable2`: the `contract` field, the constructor, both overrides, and the `data` field, the constructor and `getData()` on the nested result class. The marker names are unclear, and tools probably give them no meaning. As a result, Kotlin callers see platform types, and lint cannot flag a null dereference of `data`.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation stays on the element it marks now. I keep `data` nullable because a cancelled result can arrive with no intent. I don't add an alias annotation or a new wrapper: AndroidX is already the vocabulary Kotlin interop and lint understand, and since only imports and names change, the bytecode behaviour stays the same. The same swap has to land in the other users, such as `ResultOkContract`, `TouchShieldView`, the geocoding and nearby API interfaces, `ToolbarController` and `NullToolbarController`, `ParameterHolder`, and the sticker toolbar action. Once nothing imports the `Nullability` package, I still need to check whether it can be deleted.

There is no runtime logic to test. What a check should pin down is that the project builds, and that Kotlin callers now see `IntentActivityResult.data` as `Intent?` and `contract` as non-null. A simple behavioural test is also worth keeping: `parseResult` with a null intent returns that result code and null data.